Animal motion phases are passed around as bare integers 0 through 5: rest, noticing, stalking, windup, strike and recovery. The server-side hunt and counter-attack code, the clamp applied when a synced update arrives, and the client-side pose and animation code each repeat these literals, and only scattered comments say what they mean. That makes it easy to set or test the wrong phase without noticing. Every place that reads or writes a phase should refer to it by a clear name, and the animation timing must not change.

In the client animation code, a motion that has passed its nonzero duration falls back to phase 0. Phase 1 produces the notice curve. Phase 3 ramps charge up and phase 4 releases it. Phase 4 also drives the lunge peak, and phase 5 lets the lunge fade. In the other files, StageTwo's hunt goal sets 1, 2, 3, 4, 5 and 0, StageOne sets 3, 4 and 0, AllAnimalPose checks 3 and 4, and the sync handler clamps incoming phases to 0..5. The numbers only line up because every site agrees by convention, and the comments ("phase 4 peaks", "phase 5 picks up") are the only documentation.

I'll give AnimalMotion, which already owns set() and the sync handler, named int constants: IDLE, NOTICE, STALK, WINDUP, STRIKE and RECOVER, keeping the values 0 to 5. Then I'll replace every literal with them, including the expiry fallback and the notice, charge and lunge comparisons here, and the clamp bounds in the handler, which become IDLE and RECOVER. An enum might look cleaner, but the phase is stored in the MOTION attachment and sent over the network as an int. Switching to an enum would mean changing State, the codec and the clamp logic. Plain int constants leave the data format untouched. This client file has to import AnimalMotion. AllAnimalPose needs the same import.

The values must stay exactly as they are, so that saved and synced data keep decoding the same way. The clamp must still stop at RECOVER, which means adding a phase later requires moving that bound too. A test should set each constant through AnimalMotion.set and check the numeric value that gets stored. It should also check that the notice, charge and lunge curves at a few raw values match the current output.